When Weibo does not authorize, the Sina Weibo sign-in screen returns the same result as the user pressing Back. Callers cannot tell a failed authorization from the user's own cancel, so they cannot report the failure (for example with a "认证失败" toast). The two cases should be distinguishable.

Right now the auth listener's onCancel callback calls setResult(RESULT_CANCELED) and finishes. Pressing Back on the activity also ends with RESULT_CANCELED, which is Android's default. So whoever started this screen for a result gets one code for two different situations. The callback is named onCancel, but it fires when Weibo withholds authorization, not when the user backs out. I'll add a short comment there so nobody swaps it back. The class doc also needs to say what each result means.

I'll return RESULT_FIRST_USER from that callback. It is the platform's first custom result code, so no Intent extra is needed and Back keeps its ordinary meaning. The success path, RESULT_OK with the uid, token and user info in SinaWeiBoManager, stays as it is. Every caller that starts this activity for a result, probably the login, bind and share flows, still needs checking. Each should report failure on RESULT_FIRST_USER and stay quiet on RESULT_CANCELED.

A test should tap the Sina button on the login screen with no Weibo user authorized and expect the "认证失败" toast. It should then authorize a Weibo user, tap again, and expect the login to finish and MainActivity to start.